PrintAction's code uses cryptic abbreviated names. The constructor parameters are crtR and crtT, and a local in the print handler is called templs. A reader has to trace the code to work out what each one holds. The names should say what they are, so the class is easier to read and maintain. This is a pure readability cleanup. Printing behaviour must not change at all.

The PrintAction constructor takes a UIConfig, a MetaRecordCreator named crtR, a PrintTemplateCreator named crtT, a close flag and a dialog. It stores the two creators in metaRecordCreator and templates. The Javadoc @param tags repeat the short names. In the action handler, the result of templates.templates() goes into a local Sequence called templs. If templs is null, the handler shows the "no_printtemplates" error and returns. Otherwise it passes templs to printer.printRecord and then sets the dialog's visibility to !closeDialog.

I'm renaming crtR to recordCreator, crtT to templateCreator, and templs to printTemplates. The @param tags have to change with the parameters, or the Javadoc goes stale. I'm leaving the fields metaRecordCreator and templates alone. Renaming them would touch more code for little gain, and "templates" is already descriptive enough. Parameter names in Java are not part of the call signature, so the callers that construct PrintAction don't need to change. That probably includes EditRecordPanel, which is getting the same kind of cleanup. I'll still check that the project compiles. No new test is needed. The existing print tests, if there are any, should still show the null-template error path and the closeDialog visibility behaviour unchanged.